The map screen's activity forwards only create, resume and destroy to its map view. The map never hears about pause or saved state, so it keeps running in the background and loses its state when the activity is recreated. The map should follow the full activity lifecycle.

Right now MainMapActivity gets the map from mMapView, calls mMapView.onCreate(savedInstanceState), and forwards onResume and onDestroy. There are no onPause or onSaveInstanceState overrides. When the activity goes into the background, the map view is never paused, so it probably keeps rendering and using resources. When the system saves and later restores the activity, the bundle passed to mMapView.onCreate holds nothing the map wrote, so the map's own state is lost. The map SDK expects all of these callbacks to be forwarded.

I'll add onPause, which calls super first and then mMapView.onPause(), matching the existing onResume. I'll also add onSaveInstanceState, which calls super and then mMapView.onSaveInstanceState(outState). The comment next to onCreate lists the forwarded callbacks, so I'll update it to keep it accurate. A test should check that after the activity is recreated, the map gets back the state it saved, and that pausing the activity also pauses the map.